When the anchor row of a list sits exactly at the top edge, the pinned view stays in its row instead of moving to the pin holder. It should pin as soon as the anchor row reaches the top, not only after it scrolls a pixel past. Without this, the view flickers or fails to stick at that boundary.

Right now onScrolled sets pinned to true in two cases. One is when findFirstVisibleItemPosition is past anchorPosition. The other is when the anchor row is still laid out and its getTop is strictly below zero. If the row's top lands exactly on zero, neither case holds, so move puts pinnedView back into rowHolder. That means a list that stops flush with the anchor row at the top, which is a common resting point, shows the view unpinned. The class comment says the same thing: pin only while the row is scrolled past the top.

I'll make the top check inclusive, so a top of zero counts as pinned, and update the comment to say "reaches the top". I'm keeping the position check as it is, since rows before the anchor must stay unpinned. A test should put the anchor row at a top of exactly zero and expect the view in pinHolder. It should also put the row at a positive top and expect the view in rowHolder.